The lambda-style supplier classes, among them EGiftCardCache.CacheSupplier and many others, extend a local `LambdaBase` base class rather than the Kotlin runtime's own lambda base. They should share the standard Kotlin base so they behave and interoperate like ordinary Kotlin lambdas.

Right now `CacheSupplier`, the nested supplier in `EGiftCardCache`, extends `LambdaBase` and implements `ResultSupplier`. It passes an arity of 0 to the superclass constructor and keeps a reference to its owning cache. The same pattern repeats across many sibling suppliers, such as `RegistrationCallback`, `UnitFunction` and `ScopedLazyResolver`. `LambdaBase` appears to duplicate what `kotlin.jvm.internal.Lambda` already provides: a constructor that takes the arity. Keeping a parallel base class means these objects are not recognised as Kotlin lambdas wherever the runtime or reflection checks for that type.

I switch the superclass to `kotlin.jvm.internal.Lambda` and add the import. The existing `super(0)` call should carry over unchanged, so constructors and bodies stay as they are. I also make the same change in every other supplier that extends `LambdaBase`, so none is left on the old base.

I still need to check two things. First, whether anything uses `LambdaBase`-specific members or checks `instanceof LambdaBase`. Second, whether `LambdaBase` can be deleted once nothing extends it.

A test should confirm that `CacheSupplier` still returns the cached result. It should also check that the reported arity stays 0.